The public browsing methods of RadioMediaProvider (getChildren, getRootItems, getFavorites, getAllStations, getPopularStations) return a raw List. Callers get no element type, so they have to cast and they get unchecked warnings. The lists always hold MediaBrowserCompat.MediaItem entries, and the signatures should say so. Then callers feeding these lists into the media browser can use them directly and the compiler can check the element type. Behaviour must not change: same items, same order, same empty list for unknown ids.

Today each of these methods is declared to return a raw List. Most of them already build a List<MediaBrowserCompat.MediaItem> inside and return it, so the raw type drops information the method has. getChildren sends its work through a switch on parentMediaId and returns whatever the helper gives back. Its default branch, which handles unknown ids including station ids, builds a raw new ArrayList(). Because that list and the returns are raw, anything calling these methods sees a raw List and has to cast or accept unchecked warnings.

The fix is to declare List<MediaBrowserCompat.MediaItem> as the return type on all five methods and make the default branch use the diamond so it infers the same type. This has to cover the whole group together. If getChildren were typed while a helper stayed raw, the return of that helper inside the switch would produce an unchecked conversion. I am not wrapping results or copying into new lists, because the existing lists are already the right type. Apart from that default branch, nothing inside the method bodies needs to change, including the null check through parentMediaId.getClass() and the try/catch blocks that return partial lists.

Callers probably cast or suppress warnings now, and those spots need a look so redundant casts can go. No runtime behaviour changes, so tests only need to confirm that the code compiles without unchecked warnings at call sites, that root items still come back first, and that an unknown id still yields an empty list.